Several composable lambda classes, IndexedComposable among them, are typed against function interfaces with unclear names: i50.o_2 for the three-argument body and i50.a_2 for the no-argument callbacks passed to loadingModifier. Anything that expects the standard Kotlin function types can't accept these objects directly, and readers can't tell the arity at a glance. IndexedComposable and its neighbours should be typed as ordinary Kotlin Function3, Function0 and related types. Behaviour must stay the same: the same branches, modifiers, hint texts and flag values.

IndexedComposable declares that it implements i50.o_2. It branches on an index, and the class comment says values 0 to 18 have their own case while any other value, negatives included, goes to the default branch. In the two cases shown, it casts a remembered value to i50.a_2 and passes it to ComposablesKt.loadingModifier. Each call also gets three StyledText hints and a flag word built as (intValue & 14) | 0x209030. The names i50.o_2 and i50.a_2 are unclear. From how they are used, o_2 is a three-argument callable and a_2 is a no-argument one, which matches Function3 and Function0.

I want the standard kotlin.jvm.functions types throughout. A local wrapper or adapter would leave two parallel type families in the code, so I won't use one. The same renaming has to happen together in the sibling classes. ItemsBlock uses i50.k and i50.n_2 for its providers and callbacks, which become Function1 and Function2. ComposeContentLambda and ParamsDialogRenderer also cast to i50.a_2 and i50.k. The callees have to agree with the new types, including loadingModifier, EditableLabel, QuestionDialog, SearchActions and n8_2.b. Their parameter types still need a look, probably in ComposablesKt and the dialogs file. The objects being cast, such as the remembered value or value2, must actually implement Function0. Otherwise the new casts throw where the old ones did not. That is the main edge case to check. I won't change the flag arithmetic or the modifier.p(false) calls.

A test should check three things. IndexedComposable must be assignable to Function3. Invoking the case 0 and case 1 branches with the flag set must build the loading modifier without a ClassCastException. With the flag cleared, the incoming modifier must come back unchanged. It would also help to pin down that an intValue of 0x2F still yields 0x20903E as the forwarded flag word.